The service factory always points its Retrofit at a hard-coded central server address, so the app cannot be pointed at another server without a rebuild. The base address should come from the stored "base_url" preference, falling back to the current central address when none is saved.

Right now the factory method adds the auth interceptor, builds the OkHttpClient, and then gives the Retrofit builder a fixed central address string as its base URL. Every service it makes is tied to that one server. The other network builders in the project are moving to read their address from the shared preferences file under Constant.SHARED_PRED, and this method should follow. It already receives a Context, so it can read the "base_url" entry directly and keep the old literal as the default. That way a missing pref changes nothing.

I'll import Constant and leave the interceptor and client setup as they are. One edge case: Retrofit rejects a base URL whose path does not end in "/". Whatever gets stored must keep the trailing slash the default has. A test should confirm that the default is used when the pref is empty and the stored value is used when it is set.